When every project is deleted, the projects list keeps showing the last entries from before, because an empty result never replaces the adapter already attached. The list should go blank once no projects remain, so it matches the saved resume data.

Today, when the query returns no rows, the loader puts a single empty string into each of the ResumeData project lists, so the later get(0) still works. A blank first title then skips the branch that builds a ResumeItemAdapter. That branch is the only place the list view's adapter gets set. So whatever adapter was attached on an earlier load stays attached and keeps showing the titles from that load. The comment even says this on purpose. That is the bug: after deleting the last project, the old rows stay on screen.

The smallest fix is an else branch that calls setAdapter(null) on projectListView, plus a corrected comment. I keep the placeholder empty strings, because other code probably reads index 0 and that still needs a look. I don't build an adapter over the placeholder, since that would show one blank row. A test should load with projects, delete them all, reload, and check that the list view has no adapter and shows no rows.